Transaction types are compared against bare integers (22, 25, 8, 3, 4) in the AEPS fragment, the card fragment and the payment activity. Readers have to rely on comments to learn what each number means, and the values are repeated in many places that can drift apart. Each transaction type should be referred to by a meaningful shared name, and behaviour should stay exactly the same.

In AepsDetectFragment, validateIINDataFromSDK reads an amount from commonPaymentActivity only when txnType is neither 22 nor 25. The success path then picks "Balance Enquiry Success" for 22 and "Mini Statement Success" for 25. Any other type gets the global transaction amount. Comments are the only thing that explain these numbers. CardDetectFragment does the same with 8 and 3, and PaymentActivity lists 8, 22, 3, 4 and 25 as the types that need no amount. I want one named definition per type in RaltevikPaymentConstants: AEPS_BALANCE_ENQUIRY, AEPS_MINI_STATEMENT, BALANCE_ENQUIRY, VOID and REFUND. Every call site should use those names. A local constant in each class would leave the same values duplicated, so it doesn't solve the drift problem.

The values have to stay exactly 22, 25, 8, 3 and 4. If any of them shifts, amounts or success labels silently change. Before removing the literals I'll check that the constants class defines them with those values. I'll also search for leftover literal type comparisons in other files. A test should confirm that types 22 and 25 skip the amount lookup, that each shows its own success text, and that the card fragment's amount header is still hidden for 8 and 3.